The image picker in OneMainFragment is built with PictureSelector calls whose names are unclear: `I1I()`, `I丨L`, `ILil`, `IL1Iii`. The intent behind them is hard to follow and they don't match how the other screens use the library. The picker should read as an image-only gallery with a max selection count, no camera tile, and a result callback, using the library's normal API.

Right now OneMainFragment records `startKey = key` and opens `PictureSelector.create(mContext)` through a chain of hard-to-read calls. Judging by where they sit and what they take, they probably mean: images only (`SelectMimeType.I1I()`), a maximum count (`I丨L(max)`), the camera entry switched off (`ILil(false)`), and a result listener (`IL1Iii(...)`). TwoMainFragment has the same picker shape and is getting the same cleanup. The new album screen already uses `SelectMimeType` and the usual listener style, so I'm aligning this one with them: `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(max)`, `isDisplayCamera(false)`, and `forResult(...)`.

I'm not writing wrappers or helpers. Calling the public builder methods directly keeps each screen's intent readable. `setImageEngine(GlideEngine2.createGlideEngine())`, the `startKey` bookkeeping, and the listener's body stay as they are. I still need to check that the `SelectMimeType` import resolves to `com.luck.picture.lib.config` and that no leftover unclear imports remain in this file.

For testing, I want to confirm on a device that:
- only images are listed,
- selection stops at `max`,
- no camera tile appears,
- `onResult` and `onCancel` fire with `startKey` intact.